In the reward-availability check, the local variable that holds the result of Utils.isUnlocked is called isLocked, although it is true when the reward is unlocked. The name says the opposite of what the value means, which confuses anyone reading or changing this logic. Give it a name that matches its meaning, without changing behaviour.

In both branches, the early one and the saved-data one, the method calls Utils.isUnlocked(reward.getUnlockRequirements(), player), stores the result in a boolean named isLocked, logs it, and returns it. The value is an "unlocked" flag, and the method returns true for a reward that can be claimed. So the name inverts the meaning. A reader could easily "fix" the return by negating it, or misread the permission checks around it. I rename the variable to unlocked in both places rather than negating the call or adding a helper, because the returned value is already the one callers expect. Only the name is wrong.

This is purely a rename. The calls, the log messages and the return values stay exactly as they are, so existing behaviour and tests should not move. The debug ternary still prints "locked" when the value is true. Now that the variable reads as unlocked, that wording deserves its own look, but I am not changing log output here. A test only needs to confirm that an unlocked reward still returns true in both branches.